The setters on InviteFriendPacketRet guard their non-null String parameters through an opaquely named helper, bzf.b, imported from an unrelated third-party package. Nobody reading the model can tell what the call does. The same pattern appears across many model and event classes. We want these null checks expressed through the standard Kotlin runtime check, so the intent is clear and the models stop depending on that package.

Today setMoney, setType, setCreateTime and setTypeName on InviteFriendPacketRet each call bzf.b(string, "<set-?>") before assigning the field. Each parameter is annotated @NotNull, and the label follows the convention for a setter's parameter null check. So the helper is probably a null check, but its name says nothing. It also ties a plain data class to com.bytedance.bdtracker for no reason. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same argument and label, so the "<set-?>" name carried into any error message doesn't change. Some sibling classes already import an Intrinsics from the bdtracker package and call Intrinsics.b. I won't keep that. I'll use the real Kotlin class so every file points at one well-known API.

This file is one of many. TaskCompleteBean, ShareInfo, TagInfo, the eventbus classes such as PraiseEvent and FavoritesAddEvent, UserInfo and others need the same import and call swap. Doc comments that name bzf.b should be updated too. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still uses bzf. A test should confirm that each setter rejects null with an exception that names the parameter label, and that it stores a non-null value unchanged.